The two list-parsing methods in the collection response parser use throwaway local names such as `o`, `e`, `obj` and `ar`. `obj` means a product in one method and a collection in the other. When reading or changing the field mapping, it takes effort to tell which JSON object and which entity a line refers to. I want these locals to have descriptive names, consistent with `products` already used in the product method, so the mapping reads at a glance. Parsing behaviour must not change in any way.

Both private helpers in this parser follow the same pattern. For each element of a JSONArray they take the JSONObject at that index, build an entity, copy fields over with optString, optInt or optDouble, and add the entity to a list. The product method already names its result list `products`, but inside the loop it uses `o` for the ShopListItemEntity and `obj` for the JSON. The collection method uses `ar` for its list, `e` for the CollectionEntity and `obj` again for the JSON. Nothing is broken. The code is just harder to read than it should be, especially because `obj` means something different in each method and `e` usually suggests an exception.

The fix is to give each local a name that states its role. In the product loop, `product` and `productJson`. In the collection method, `collections`, `collection` and `collectionJson`. The `Json` suffix separates the raw source from the built entity, which matters here because every line is a pair of "entity setter, JSON getter". `collections` also lines up with the existing `products`, so the two methods read the same way.

I am keeping this to a rename on purpose. The repetitive setter calls suggest other refactors, such as a generic mapping helper or switching to a binding library. Either would change how missing keys, default values and type coercion behave, and this parser relies on those details. Two places show it. The `oriPrice` value is set only when `has("oriPrice")` is true, so the entity keeps its own default otherwise. The `products` list is set only when that key exists, and a non-array value there yields an empty list through `parseProducts`. A rename keeps every call, key string and condition exactly as it is, so the review reduces to checking that no identifier was mistyped.

There are no edge cases in behaviour, because the logic stays identical. I still want to confirm three guards read the same after renaming. The first is the early return of an empty list when the array is null or has length zero or less. The second is the `has` check before `optDouble("oriPrice")`. The third is the `has` check before `optJSONArray("products")`. The existing comments mention `oriPrice`, NaN from optDouble and `parseProducts` receiving null. They do not mention the old local names, so they stay accurate without edits.

Nothing outside these two methods needs to change. The names are local variables, and the method signatures, return types and the entity classes are untouched, so callers are unaffected. I will scan the rest of the file to make sure no other method shares the same short names in a way that would leave the style inconsistent. If one does, it can be handled separately.

Tests should pin down that the parser output is unchanged. Feed a collection array with all listed string fields present and check each lands on the right CollectionEntity property. Include a product entry with and without `oriPrice`, and confirm the missing case keeps the entity default while `price` still goes through optDouble. Give one collection a `products` key holding a non-array, and assert an empty product list. Give another no `products` key at all, and assert the setter was never called. Finally, check that a null or empty top-level array returns an empty list. If such tests already exist, they should pass untouched.